The mediation adapters name the same things in different ways. The stored ad config is called `placements`, `adProvider`, `adContext` or `data` depending on the class. The listener that `callback.onSuccess` returns is called `rewardedAd`, `loadedAd` or `nativeAd`, and those names read like SDK ad objects. I want consistent names across the adapters so the code is easier to follow and to keep up, with behaviour left unchanged.

In IronSourceRewardedAdapter the config field is `placements`, but it holds a single AdPlacementConfig and is only used for `getPlacementId()` in `showAd`. The public `rewardedAd` field actually holds the RewardedVideoListener that `callback.onSuccess(this)` returns in `onLoadSuccess`. That name suggests an ad object when it is a callback sink. I'll rename them to `config` and `adCallback`, the same names I'm using in the interstitial, banner and native adapters. Liftoff already has a real `rewardedAd` field, so there I only rename its config to `adConfig`. A shared convention beats a per-class "better" name. This is a pure rename: the `destroyed` guard, the `onSuccess` flow and the show delegation stay as they are.

Because `adCallback` is public, RewardedVideoManager.show reads it directly, so that read and its Javadoc have to switch to `listener.adCallback`. The interstitial field is read the same way, so InterstitialManager probably needs the same update. Any other users of these fields, including tests, still need a check. No new test is needed. The existing ones should still pass and show that the placement id reaches the manager and that show events reach the stored callback.